The splash screen's storage scan passes an error-reporting object into `scanMediaFile` when it should pass the callback type the scanner is meant to receive. The external storage root scan should receive the proper scan callback, so that scan results are handled correctly instead of being routed through the error reporter.

When `listOfFiles` is true, the splash activity reads the external storage root with `Environment.getExternalStorageDirectory()` and calls `scanMediaFile(path, ErrorReporter(9))`. The second argument is an error reporter, which is the wrong kind of object for a media scan. The scanner probably expects the scan callback from the mupdf mini package, `com.artifex.mupdf.mini.ScanCallback`. My plan is to swap `ErrorReporter(9)` for `ScanCallback(9)` and keep the same argument of 9. I also want to replace the `reporting.ErrorReporter` import with the `ScanCallback` import, since `ErrorReporter` then has no other use in this file. I will keep the surrounding `onFailure` handling as it is.

I still need to confirm three things: the signature of `scanMediaFile`, whether `ScanCallback` has a constructor that takes an integer, and what 9 means to it. A test should check that scanning the storage root invokes the callback with the path, and that a failure still reaches the `onFailure` branch.